The test for the About screen settings covers only one font-size choice, "20", which sets the home screen's quote text to a fixed 20 sp. The other choice, "1", is meant to keep the size the app works out from the screen, and nothing checks it. So a regression there would go unnoticed. The test should pin down both behaviours: with "1" the quote text keeps its computed size, and with "20" it becomes 20 sp. The St. Joseph saint is also built the same way in more than one test file, and one shared definition would be better.

Right now settingsPickedOnAboutChangeTextSizeAndNotification sets FontSize to "20" and ModeType to "3" on AboutPrefsActivity. It switches the network off and builds one Main2Activity. It then compares the txtQuoteText size in pixels against TypedValue.applyDimension of 20 sp. The "1" setting, which should leave the computed size alone, is never tried. That path probably depends on the screen's physical size, so it is the likelier place for things to go wrong.

To check two settings I need a fresh home screen after each preference change. So I'll add a small static helper, homeTextSize. It builds and sets up a Main2Activity and returns the quote text size divided by scaledDensity, which gives sp directly. Asserting in sp reads more clearly than converting the expected value to pixels. The TypedValue import is then no longer needed. I would rather build a new activity each time than reuse one, because the size is probably applied while the screen is created, not when the preference changes. I'll move the ModeType change after both size checks, just before fireDailyAlarm, because the vibration assertion is the only thing that depends on it.

The expected value for "1" is 12 sp. I'll put a short comment next to it explaining that this is the size computed on Robolectric's default screen, about 3.6 inches across. That number rests on the emulated display, so the comment tells a reader where it comes from if the device config ever changes. I'll keep the same 0.01 tolerance as before for both checks.

Separately, St. Joseph is built identically in favouriteIsAddedOnceAndListed and in LiveJobsTest. I'll define it once as a static final JOSEPH in LiveJobsTest and have both tests use it. The other test files are changing in the same pass, for the patron search offline and for a saint with no prayers, but those changes don't touch this test.